On the home star list, tapping the like/follow area on a star row does nothing if no user was logged in when that row was bound. This happens even after the user logs in later. The like control should always respond to taps, with login checked at the moment of the tap.

Right now, in the star item branch of the bind logic, the click listener on viewHolder.mClickFollowView is attached only when SPUtils.getUserInfo() is non-null at bind time. The comment says the login check is repeated at tap time anyway. So a row bound while logged out has no listener. If the user logs in later without that row being rebound, tapping it is silently ignored. It probably also never gets a chance to prompt for login.

The fix is to always attach the listener and drop the bind-time guard. The tap-time login check inside onClick stays the single gate. I keep the handler body as it is. I still need to confirm that onClick really does handle a null user, probably by prompting for login, so that a logged-out tap doesn't crash. Recycled views also matter: attaching unconditionally means the listener is always replaced, never left stale from a previous binding. A test should bind a row while logged out, then log in and tap it, and expect the like flow to run. A second test should tap while logged out and expect the login path, not a no-op.